The timer task that updates the thread view model's retry flag calls its live data through an opaque type and single-letter methods. That makes it hard to tell what the code does and whether it is thread-aware. It should read in standard LiveData terms, with unchanged behaviour.

Right now `run()` takes `owner.mutableRetry` as an unclearly named `d0_2`. It computes whether the error flag is set and whether the threshold lies in the range 5 ≤ value < 5001. It hands that boolean to `k(...)`. The other call sites I'm cleaning up suggest `d0_2` is `MutableLiveData`, `j` is `setValue`, `k` is `postValue` and `d` is `getValue`. This task runs on a timer thread, so the post variant is the right one. Keeping `postValue` and not switching to `setValue` matters, because `setValue` off the main thread would be wrong.

I'll retype the local as `MutableLiveData` and use `postValue`. The condition and its bounds stay exactly as they are. The `mutableError.d()` read and the `Ub.c_2.F0` check I'll leave alone here. Other files get the same renaming, so the field declaration on `ThreadViewModel` probably needs a look too. A test should pin down that values 5 and 5000 post true when the error flag is set, that 4 and 5001 post false, and that an unset flag always posts false.